The proxy activity that implements the community SDK's click-listener interface no longer compiles. Its callback method names and signatures now differ from what the interface declares. The activity should implement the listener's current callbacks so the project builds again. Every callback should keep the same behaviour as before, which is to continue with the pending intent. The routing logic should not change at all.

Today BeautyCommunityProxyActivity overrides a set of listener callbacks, including onOpenPage with an int index, onOpenSystemBrowser, onOpenMarket, onOpenMaterial, onOpenFeature, onOpenWithData and onOpenLink. Every one of them just calls launchPendingIntent(), and the class comment says every outcome is handled that way. Each method carries @Override, so the class breaks as soon as the listener interface it implements renames or reshapes those methods. That looks like what happened: the interface probably now declares onOpenPage without the index, plus onOpenSystemWeb, onShare, onOpenMall, onOpenTopic, onOpenPageWithArgs taking Object varargs, and onOpenResource with an int resType.

I am updating each override to match the new names and parameter lists and keeping each body as launchPendingIntent(). I am not adding any per-callback logic. Dropping @Override or keeping the old methods next to the new ones would be the wrong fix, because the class would stay abstract or leave dead methods behind. Some callbacks sit outside the edited spots. I still need to check them against the interface, and I need to confirm that no other implementer or caller in the project uses the old names. A simple test is to invoke each listener callback on the activity and check that the pending intent launches exactly once.